The SharedPrefs readers carry an unclear "2" suffix (getString2, getInt2, getLong2, getBoolean2), so they don't read as partners of putString, putInt and the other writers. Callers should use plain getString, getInt, getLong and getBoolean, with exactly the same stored values and defaults.

In this upgrade helper, loadUnlockedIds reads "UNLOCKED_IDS" through SharedPrefs.getString2, splits it on "@" and marks each non-empty id unlocked. loadMyArts reads "MY_ARTS_KEY" the same way and ranks the comma-separated ids, giving the first the highest index. Nothing is wrong with that logic. The only problem is the reader's name. The SharedPrefs docs already describe getInt2 as pairing with putInt, and getLong2 as reading "sp" to match putLong, so the suffix says nothing useful. I'm renaming the four readers in SharedPrefs without touching their bodies. They keep the same preference file and the same defaults, and getString still returns a null defValue unchanged.

I could keep the old names as deprecated aliases, but two names for one read is the confusion I'm removing. So every caller has to move in the same step, or the build breaks. That includes FreePictures, PictureDataManager, MainActivity, the upgrade helpers, AutoRefreshDataMgr and HomeCarouselTest, and probably other files I still need to search. Tests should pin down that values written through the put methods still read back. For example, "a@b@" should unlock only a and b, and "a,b,c" should give a=3, b=2, c=1.